Channel tests that need to tweak the app's manifest meta-data before a run, such as pointing Star_IP at an unreachable server, repeat a long Robolectric shadowOf incantation each time. This is noisy, easy to get wrong, and couples every test to Robolectric internals. Tests should have one short, shared way to edit the meta-data.

Right now the hive test that checks an unreachable server reaches into the Robolectric shadow of the package manager. It calls getInternalMutablePackageInfo on the app's package name, then goes through applicationInfo.metaData to set Star_IP to 127.0.0.1:1 before signing in and paying. The Baidu, Baidu Hw, One, Yijie, device, analytics and launch tests repeat the same chain to put or remove keys, and one of them goes through a local build() helper instead. The shared Game test helper is where this lookup belongs, so I give it a metaData() accessor that returns the mutable Bundle. Every call site then shrinks to Game.metaData().putString or remove.

With that, this file no longer needs the static shadowOf import, so it goes. Behaviour must stay identical: the edited Bundle has to be the one the code under test reads at launch. So this test should still answer -1 when the server cannot be reached.